The cart screens build their layout nodes by reaching into Compose's own node companion for the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. Each file repeats those lookups and imports the Compose node type directly, unlike the rest of the UI code, which goes through shared helpers under app.ui. We want these screens to get those node values from one shared place in app.ui. That keeps the dependency on Compose internals in a single spot. Rendering and recomposition must stay exactly as they are.

Right now CartSectionContent emits three nested layout nodes: an outer column, a row inside it, and another column further in. For the outer node it asks ComposeUiNode.Companion for getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It then drives the composer with startReusableNode, createNode or useNode, RuntimeBridge.set, and the remembered-hash check followed by composer.apply. The inner row and column reuse the setMeasurePolicy and setLocals locals taken from the first node. Each of them fetches getSetCompositeKeyHash again on its own.

That is the only reason this file imports androidx.compose.ui.node.ComposeUiNode. Most other Compose access here already goes through FoundationBridge, Material3Bridge and RuntimeBridge. SizeSelector, CartTotalsPanel and at least one screen in app.ui2 have the same pattern. So I want one app.ui holder, ComposeValues, that exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as plain fields. Every call site then reads a field instead of calling a companion getter.

I could wrap the whole node-emission sequence in a helper, since the three blocks are nearly identical. I'm not doing that here. A helper would change the shape of every call site and the order in which the composer is touched, and in this code that order is the behaviour. Swapping each getter for a field read keeps the control flow identical. The change becomes mechanical, easy to review across several files, and easy to repeat in the files I haven't touched yet. The setter order stays the same: measure policy, locals, key hash, modifier. The conditions stay the same too: inserting or not, remembered hash differs or not. Collapsing the duplication can come later as a separate step.

The main risk is that ComposeValues does not hand back the same objects the companion getters return. composer.createNode needs a real node factory. The setters passed to RuntimeBridge.set and composer.apply must be the real node setters, or measure policy, locals, key hash or modifier will silently stop applying. So each field needs to hold the companion's value, not a reimplementation, and it must be initialised before any composition runs. The three key-hash reads now all hit the same field, which should be harmless because the companion value is probably the same each time. That still needs a check when I write the holder.

Once every use is replaced, the ComposeUiNode import goes away in this file and the others. I also want to confirm nothing else in these files still refers to it. The import block gets shuffled a little: app.model.Buyer moves up next to the foundation imports and the new app.ui.ComposeValues import sits at the end. That is ordering only, and Buyer stays imported. The remaining files that still call ComposeUiNode.Companion need the same treatment, so I'll search the project for leftover uses.

A test should render CartSectionContent and confirm the column, row and column hierarchy appears with the same arrangement and vertical centring as before. It should then force a recomposition and confirm the useNode path still applies measure policy, locals and modifier. A quick check that each ComposeValues field is non-null and equals the corresponding ComposeUiNode.Companion getter would catch a wrong or missing initialisation directly.